The image editor's tool fragments set the editor activity's `mode` field with bare numbers. Rotate uses 4, filter uses 2, and every tool writes 0 when it returns to the main screen. Nothing in those fragments says what the numbers mean, so it is easy to give two tools the same value or to drift from what the activity expects. The rotate fragment also misspells its angle field as "Angel". I want these mode assignments to say what they mean and the typo fixed, with no change in how rotating, flipping or leaving a tool behaves.

Today `RotateFragment.onShow()` sets `mImgEditActivity.mode = 4`, and `backToMain()` sets it back to `0`. The filter, colour-tune, beauty and crop fragments follow the same pattern: filter enters with `2`, and all of them write `0` on the way out. The activity probably uses `mode` to decide which tool is active, for example when handling back or apply. A reader of any one fragment cannot tell that 4 means "rotate" or that 0 means "no tool". Each fragment carries its own copy of these numbers, and nothing ties them together.

For entering a tool, the fragment already has a natural name for its own slot, `INDEX`. I'll assign `mode = INDEX` in `onShow()` in both `RotateFragment` and `FilterFragment`. I still need to check that `INDEX` in each fragment resolves to the value that was hard-coded before, 4 for rotate and 2 for filter. If it doesn't, the activity's mode checks will quietly start sending events to the wrong place. That check matters more than anything else here, because the compiler won't catch a mismatch.

For leaving a tool, "no tool active" belongs to the activity, not to any one fragment. So the name for 0 should live on `PicEditActivity`, and each fragment refers to it there, which means each one imports the activity class. I could add the constant to `BaseEditFragment` or give each fragment its own private copy. I'm not doing that, because the idle state is the activity's idea, and a single definition keeps all five fragments in step. The activity's own comparisons against 0 probably should use the same name too. That part still needs a look.

In the same file, `currentAngel` becomes `currentAngle` everywhere it appears. That covers the field declaration, the seek bar's `onStopTrackingTouch`, the reset in `onShow()`, both flip branches, the two 90-degree step cases, and `rotateImg()`. This is a pure rename. The wrap-around arithmetic in the left and right cases stays exactly as it is, including the comparisons with 360 and 0 and the existing comment. I don't want a tidy-up to turn into a behaviour change. The colour-tune listeners also get readable parameter names, `progress` and `fromUser`, in place of `i` and `b`. These are cosmetic as well.

There are edge cases to keep in mind. The field is private, so renaming it cannot break callers outside the class, but any reflection or data-binding expression that used the old name would. That is unlikely, but a quick search for it is cheap. Every fragment's `backToMain()` must end with the same idle value the activity checks against. If I miss one fragment, the editor could stay in a tool's mode after leaving it. I'll search the project for other `mode =` assignments with literals, since further fragments probably follow the same pattern.

A test should check three things. After each fragment's `onShow()`, `mode` should equal the value it had before this work: 4 for rotate and 2 for filter. After every `backToMain()`, `mode` should equal the activity's idle constant, and that constant should still be 0. For rotation, pressing left or right 90 from a known starting angle should give the same `angle` on `mRotateImageView` as it did before the rename.